The search overlay window's dialog helper and content controller never get display change notifications, because they are unsubscribed from DisplayHub right after subscribing. They should stay subscribed while the window is alive and be unsubscribed when it is destroyed, so nothing leaks.

Right now, during window setup, the code adds AppUtils.dialogHelper and controller as DisplayHub listeners and then removes each one on the very next line. In effect they are never registered. Any display change that DisplayHub dispatches skips them, so the dialog helper and the overlay content don't react. The fix is to keep the registration in setup and move the unregistration into onDestroy, after the dialog is dismissed and before the destroy log line.

In onDestroy I unregister AppUtils.dialogHelper directly. For the controller I use m_contentView, through a null-safe call, because the view may never have been created. I'm assuming controller and m_contentView are the same object, but I still need to confirm that; otherwise the registered listener would stay attached. A test should check that display events reach both listeners while the window is alive and stop after onDestroy.